The sign-in cache class is hard to read and its thread-safety annotations are wrong. The `@GuardedBy` annotations name locks called "mLk" and "sLk", and no such fields exist, so static analysis and readers can't tell which lock protects the preferences or the singleton. The preferences mode is a bare `0`, and parameters and locals have meaningless names like `str`, `str2`, `string` and `string2`. I want the annotations to point at the real locks and the names to say what they hold, with behaviour exactly unchanged.

Right now `GoogleSignInCache` holds a `SharedPreferences` field and a static `instance`. Both are annotated `@GuardedBy` with lock names that match no field. The actual locks are `prefsLock`, an instance `ReentrantLock` taken in `getString`, and `instanceLock`, a static lock used by `getInstance`. So the annotations should name `prefsLock` and `instanceLock`, so that lint tools and reviewers can check the locking discipline. I'm fixing the annotations, not adding locking. The annotations describe intent, and the lock/unlock pattern in `getString` stays as it is.

The constructor passes `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime and makes the intent explicit.

The rest is renaming. In `makeKey` the parameters become `prefix` and `id`; the key is still built as prefix, colon, id, and `String.valueOf` still tolerates a null id. `getString` takes a `key`. In `getSignInAccount` the two locals become `accountId` and `accountJson`, which match what they are: the default account id, then the stored JSON looked up under "googleSignInAccount:<id>". I'll keep the empty-id check, the null check and the swallowed `JSONException` as they are. The method names stay the same because callers elsewhere may depend on them, though that needs a look. A test should pin down that a stored default id plus JSON still comes back as an account, and that a missing or empty id still yields null.